The carrel floor picker still reads the old field names on the floor-list model: the list as `floors`, and each item's `groupFloor` and `title`. The model now uses `places`, `roomGb` and `mainTitle`. The screen needs to compile and keep passing the right floor code and title to the schedule screen.

The floor-list response model has been reshaped. `CarrelListResponse` now exposes its list as `places`, and each `CarrelFloorItem` carries `roomGb`, `mainTitle`, `subTitle`, `seatCount` and `minCount`. The carrel picker still reads `response.floors` when the `/carrelListNew.php` reply comes in. On a tap it still reads `groupFloor` and `title`, and none of those exist any more. I point the list at `places` and put `roomGb` under the "groupFloor" bundle key. The "key_title" key gets `mainTitle`, which matches what `GroupRoomActivity` now does. I keep the bundle keys as they are because `CarrelScheduleActivity` probably reads them by those names.

The empty-list check and the rule that position indexes `floors` stay as they are. `floors` is still filled from the same list as the adapter. A test should parse a sample carrel list and check that a tap passes the expected `roomGb` and `mainTitle`. It should also check that an empty reply leaves the adapter untouched.